When placement fallback to an item is disabled and no valid spot is found, no head is actually delivered on death. The plugin still broadcasts that the head has been dropped. Players get told about a head that does not exist. If nothing is delivered, the drop message should not be broadcast.

Right now the death handler calls dropPlayerHead and then broadcasts if config.isBroadcastHeadDrop() is set, whatever happened inside. dropPlayerHead already tracks a `delivered` flag, whether from placement or from dropHeadAsItem. When that flag is false it returns early, skipping the lightning effect and metricsManager.incrementHeadsDropped(). That result never reaches the caller, so the broadcast still goes out.

The smallest fix is to have dropPlayerHead return a boolean: false on the undelivered path, true after the metrics increment. The caller then returns false before broadcasting when the drop fails. I'm not recomputing the placement outcome in the caller or adding a separate check method. The method already knows the answer and already uses it to gate lightning and metrics, so broadcasting should follow the same signal.

dropPlayerHead is public, so any other callers still need a look, though ignoring the return value compiles fine. The test should set placement_fallback_to_item to false with broadcast enabled. It should then check that the kill output lacks "has been dropped" and that pickup finds nothing.